The shared base view model for the list screens is hard to read and maintain. Its parent class, its live-data fields, its disposable container and its clear hook all use short, unclear names such as z, q, k.a.c0.b, k() and j(). It should read as an ordinary AndroidX lifecycle view model with RxJava subscription cleanup, so that anyone can see which framework type each member is. Screens built on it must keep their current behaviour: loading flags, refreshing, position and disposal when the view model is cleared.

Today MusicDbBaseViewModel extends a class named z and keeps its state in q<Boolean> and q<Integer> fields: endReached, position, loading, visible, refreshing and enabled. Writes go through a method j, and subscriptions are collected in a k.a.c0.b that is disposed from an overridden k(). The names are unclear, but the roles are plain. z behaves as the lifecycle ViewModel, q as MutableLiveData, j as its value setter, k() as the clear callback and the container as a CompositeDisposable. So I am renaming to the real types and keeping the logic as it is.

I will use ViewModel, MutableLiveData, CompositeDisposable and onCleared, and call setValue wherever j is called now. handleResult keeps its branches. A loading result sets loading to true and returns null. A success result clears refreshing and loading and returns the data. Any other result returns null and leaves the flags untouched. setPosition still just writes position. setValue has to run on the main thread. I am assuming the current writes already do, but the call sites probably still need a look in case postValue fits better somewhere.

Subclasses and observers have to move with this. They should use endReached, pageSize and pageOffset rather than isLastPage, limit and offset, cast their lists to MutableLiveData and implement Observer. Remaining calls to the old setter elsewhere need a search. Tests should check each handleResult branch, including that a failure changes neither flag. They should also check that setPosition publishes its value and that onCleared disposes the disposables.